The matrix-generation activity, and the main activity alongside it, contain statements that compute a value and then throw it away. A preferences lookup is never stored, a `Random` is built and dropped, random draws go unused, a string is split for nothing, and there is a multiplication by one plus some redundant parentheses. These lines make the puzzle generators harder to read and trigger static-analysis warnings. I want them cleaned up so each statement in the generators does something. Generated puzzles, their solutions and the sign-in error dialog must behave exactly as they do now.

In `CreaMatrice`, several statements produce a value that nothing reads. In the setup code, `getSharedPreferences(Costanti.getMyPreferences(), MODE_PRIVATE)` is called without keeping the result, just before `config = configura(gruppo)`. In `doInBackground`, `new Random()` is built and dropped right before `casuale` is drawn through `CreaMatriceImmagini.getRandom`. Two generator branches call `CreaMatriceImmagini.getRandom(3,6)` and `CreaMatriceImmagini.getRandom(0, 2)` and ignore the result. In each case the very next statement makes the draw that is actually used: `scelta_segno`, and `ppcol6` with the same `(0, 2)` arguments. In the branch that scans `immagini_geometriche_array`, `col.split(",")` runs once for nothing, then runs again in the condition that reads index 6.

There are also smaller noise items. `sequenza(..., w * 1, ...)` multiplies by one, and `int condizioni = (mosse);` appears twice with pointless parentheses. In `MainActivity`, `findViewById(R.id.view_progress)` is called without assigning the view. `handleException` casts to `ApiException` and calls `getStatusCode()` without using the code, and then always shows `signin_other_error` whatever the exception is.

The fix is to delete these statements rather than make them do something. For example, I could store the preferences or pass the status code into the dialog. But the comment on `handleException` already says the same generic message is shown whatever the exception or details. Wiring the status code in would change behaviour, which is outside this cleanup. Likewise, `configura` is called directly afterwards and probably gets its own preferences if it needs them. I'll check that before dropping the lookup.

The delicate part is the discarded `getRandom` calls. If `CreaMatriceImmagini.getRandom` draws from a shared generator, removing a draw shifts the sequence of later values. That does not change the distribution of puzzles, only which specific puzzle a given seed would give, and nothing here appears to rely on reproducible seeds. I still need to look at `getRandom` itself to confirm it has no side effect beyond drawing a number. Dropping `new Random()` is safe regardless, because the object is never referenced. Removing the `view_progress` lookup is fine as long as no later code expects that view to have been touched. `findViewById` has no side effects, so this is probably fine.

Only `MainActivity` needs to follow. A test should pin down that each generator type still produces a matrix and solution of the expected length and format. Random-dependent branches should still cover the same ranges, with the `segno` choice for `scelta_segno` and the rotation sign from `ppcol6` still taking both values. The geometric-image detection should still flag a matrix whose seventh comma-separated field is non-zero. A failed sign-in should still show the generic error dialog.